XMLAttribute accepts an http:// or https:// URL as well as a file and hands URLs to the device-fetch path with no device. That path is not wanted. XML attributes should be read from files only, and device paths should be built only from relative or "/"-rooted paths. Docs and error lists should match.

Today XMLAttribute.read checks whether the target starts with "http://" or "https://". If it does, it calls XMLAttributeHandler.readFromDevice with a null device, so a fetch error can come back as an HttpRequest error. Otherwise it calls readFile. devicePath also lets those URL prefixes through unchanged, alongside paths starting with "/", and only relative paths get DEVICE_PATH_PREFIX. So the null-device case is an extra mode that readFromDevice and devicePath both have to carry. I am dropping URL support outright rather than keeping it in devicePath, because that would leave half the mode behind.

After the change, read always goes to readFile, and devicePath keeps "/" paths and prefixes every other non-null path. A string like "http://x" would now get the device prefix, which is acceptable once no caller passes URLs. I still need to check for callers that do.

I also need to update the Javadoc. The class comment, the constructor (its parameter becomes fileName), update's target parameter and readFromDevice should say file-only, and the error list should drop the HttpRequest error. Tests should pin down that devicePath keeps "/x" unchanged and prefixes "x", and that XMLAttribute reads a file and sets res_err_file_not_found for a missing one.